The shared dialog helper object is being retired across the app, but the bookshelf fragment still calls its `start` entry point in two places. It has to keep opening the same prompt with the same arguments, so the bookshelf keeps working once the helper object goes away.

Right now the bookshelf fragment imports `DialogHelper` and calls `DialogHelper.start` in two places. One is the add-to-shelf path, where a user whose `vip` isn't 1 gets the prompt instead of `addBooksToShelf`. The other is a later branch that logs an analytics event and then calls `start` with `requireContext()`, `false` and a decoded string. Other code is moving off `DialogHelper`: the friend library detail screen now shows its share and comment dialogs through `FragmentDialogHelper.showDialog`. So the object is probably going away, and these two calls would stop compiling.

`start` launches a prompt from a Context rather than showing a DialogFragment, so `FragmentDialogHelper.showDialog` doesn't fit here. The smallest fix is to import `start` as a top-level function from the same package and call it with unchanged arguments. One call passes an Activity and the other a Context, so I still need to check that the function's signature accepts both. A test should confirm that both paths still open the prompt with the same flag and that VIP users still reach `addBooksToShelf`.